The package setup code that attaches annotations to enum literals and operation parameters wraps each element in casts that the compiler already knows are unneeded: literals are cast to ENamedElement and operations to EOperation, even though the lists they come from are already typed. The IDE flags each one as an unnecessary cast, and the ENamedElement import exists only to support them. The same pattern appears in several package implementation classes. The annotation calls should read plainly and build without these warnings, while every annotation still lands on exactly the same literal or parameter as today.

In ApplicationattributesPackageImpl, the annotation method calls addAnnotation once per enum literal for SignalFanEnum, FilterDebouncingEnum, PulseTestEnum, LimitKind and ProcessingKind. Each call fetches the literal with getELiterals().get(n) and casts it to ENamedElement. For the diagnostics and context parameters on CalibrationPortAnnotation, DelegatedPortAnnotation, IoHwAbstractionServerAnnotation and SenderReceiverAnnotation, it takes getEOperations().get(0), casts that to EOperation, then reads getEParameters().get(0) or get(1) through an extra layer of parentheses. The ENamedElement import is there only for these casts.

None of these casts does anything. getELiterals() already yields enum literals and getEOperations() already yields EOperation elements, so the cast to EOperation adds nothing. An enum literal is an ENamedElement, and so is a parameter, so each argument already fits the addAnnotation overload these calls reach today. The call that the compiler picks is decided by the argument's static type. Since each argument's type is already a subtype of ENamedElement, dropping the cast leaves the same method being called on the same object. What I get is fewer warnings and calls that are easier to read, with no change in behaviour.

I could silence the warnings with a suppression annotation on the method, or leave them alone, but that keeps the noise in the source and hides any real cast warning that shows up later. The cleaner fix is to take the casts out and pass the list element straight in. For the parameter calls I also drop the extra parentheses and chain getEOperations().get(0).getEParameters().get(n) directly. Once no cast remains, the ENamedElement import goes too. EOperation stays imported, since that import is left in place and is probably still used elsewhere in the class. I will confirm that when the compiler has its say.

The positional rules stay exactly as they are, and the comments around these calls describe them. Literal order still decides which XML name each literal gets. The first operation must still carry at least two parameters. A shorter literal or parameter list still throws IndexOutOfBoundsException at the same get() call. I am not touching the indices, the source string or the detail arrays. Every qualifiedName and xml.name value, as well as each documentation text, stays as it is. The comments remain accurate because the lookups they describe do not change.

The same redundant casts appear in CommunicationPackageImpl on HandleInvalidType's literals, and in CompositionPackageImpl, where AssemblyConnectorPrototype's operations are cast to ENamedElement and their parameters are reached through EOperation casts. PortinterfacePackageImpl has EOperation casts on SenderReceiverInterface's parameters. I clean those up the same way, so the generated-style code stays consistent, and I remove ENamedElement from each import list once it is no longer referenced there. In CompositionPackageImpl the EOperation import stays for now. Whether anything else there still needs it is something to check after the edit.

A test should initialise each affected package and check that the annotations sit where they sit today. SignalFanEnum's first literal should carry the NFOLD xml.name and its second SINGLE. FilterDebouncingEnum's third literal should map to WAIT-TIME-DATE. LimitKind's and ProcessingKind's first literals should each carry their NONE name, and each class's first operation should document its diagnostics and context parameters with the same texts. The build should also run with unnecessary-cast warnings turned on, so that none of these warnings come back from these methods.